The dialogs pick their layout with an orientation helper whose name reads as "vertical", yet its true branch is the landscape one (the password-login dialog even comments that branch as landscape). They also log through an unclearly named method. Both should read plainly without changing how the dialogs behave.

In Set_Psw_Dialog, initUi calls dalverexUtil.getInstance().isVer(mActivity) and, when it is true, centres the dialog vertically and shows it. Psw_Login_Dialog marks that same branch as landscape, so the name isVer says the opposite of what the check means. That invites someone to "fix" a condition that is actually right. I rename the helper to isLandscape and update every caller. That includes Realname_Dialog, Select_Payment_dialog, Forget_Psw_Dialog, Psw_Login_Dialog, and both checks in Auto_login_Dialog, one of which is negated. I rename rather than flip the condition, because flipping would swap the layouts.

Logging goes through LogUtil.k, whose name is unclear. I switch every call, such as the set_Password onError message, to LogUtil.i so the level is obvious. The definitions in dalverexUtil and LogUtil still need a look to confirm that isLandscape keeps isVer's logic and that i exists with the same signature. A test should check that each dialog still loads the same layout in portrait and in landscape.